Several screens label the click action of their rows and backgrounds for screen readers through a shared AccessibilityUtils helper. The store list rows should keep telling TalkBack users that activating a row opens the store details. They should get that label from standard AndroidX accessibility APIs rather than the project-specific helper, so these call sites are easier to read and maintain.

Today the store list item view holder's init block calls AccessibilityUtils.setAccessibilityAction on binding.root with the accessibility_storedetails_label_android string. It then sets a click listener whose handling accounts for the header at the first adapter position. The helper probably replaces the click action's label. I still need to check its body to be sure nothing else happens there, such as extra delegate behaviour. I am moving this and the similar sorting, reviews and dismiss-background call sites to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the same label and a null command. This keeps the custom wording, and passing null leaves the existing click listener to do the work.

The call stays in init, so it still runs once per holder, before the listener is set. Once every caller is migrated, the helper's import goes away here. Whether AccessibilityUtils can then be deleted needs a project-wide search. A test should check that the root's node info exposes ACTION_CLICK with the store-details label, and that performing it still fires the existing row click.